When the three-column layout in LocalMultiLinearLayout is not at the parent's left edge, its tiles are pushed right by the layout's own left offset. Some or all of them can land past the visible area. The tiles should sit evenly spaced inside the layout itself, wherever the layout is placed.

In onLayout, the code takes width as r - l and the column width from the first child's measured width. It splits the leftover space into four equal paddings and places child i at i * columnWidth + l + (i + 1) * padding. A child's layout coordinates are relative to its parent, which here is this view, but l is this view's position within its own parent. Adding l shifts every tile by that offset. The top coordinate is already 0 and not t, so the vertical placement already uses the right frame.

The fix is to drop l from both the left and right coordinates and keep the padding arithmetic. The explanatory comment changes too, so its example positions read 30, 260 and 490 without the l offset. Overlap when columns are wider than the row is unchanged. A test should lay out the view with a nonzero l and check that the children's left edges match the example: width 720, column 200, lefts at 30, 260 and 490.